The app tests cannot simulate the customs web service being unavailable. Because of that, nothing covers what a screen does when a pull-to-refresh request fails. On the EIF list in particular, the refresh spinner can be left turning forever. The simulated pull also never shows the spinner the way a real pull does, so a test cannot tell whether the screen stops it. Tests need a way to make every request fail until the test ends, with the service back to normal afterwards, and a pull that starts the spinner like a real one.

Right now the base test class resets the stub service before each test and makes async tasks run inline. The pullToRefresh helper only invokes the listener stored in the SwipeRefreshLayout's mListener field, so the layout never enters the refreshing state. A test that asserts isRefreshing() is false after a failed refresh would pass even if the screen never cleared the spinner. So the helper first has to call setRefreshing(true), as the real gesture does, and only then run the listener.

To make the service look down, I don't want to stop the stub server. startOnce suggests it is shared across tests, and stopping it would ripple into later ones. I also don't want to touch app code. I plan to replace the default ProxySelector with one that sends every URI to an HTTP proxy at 127.0.0.1 port 1. Nothing listens there, so connections fail quickly, which looks like the service being unreachable. connectFailed does nothing, so there is no fallback to a direct connection. This probably works only if the app's HTTP client consults the default ProxySelector, as HttpURLConnection does. I still need to check which client the app uses.

I'll capture the original selector once in a static field and restore it in an @After method, so a test that fails midway can't leave later tests offline. A test can also call the restore method itself to continue online. The new EIF test pins this down: pull to refresh with the service down, idle the main looper, assert the spinner has stopped, then bring the service back. ViewEifActivity's exception path needs to clear refreshLayout for that to pass.